The generated Torque base classes give the identity map passed between objects and beans a different name in each class: `bctx` in BaseCrmCustomer, `set` in BaseAgent, `dataSet` in BaseCrmBuyingBrief, `bks` in BaseCastAdlenLimit. The same parameter name even serves both directions, and the name says nothing about what the map holds. Readers of these classes cannot see the map's role at a glance. I want the parameter named after its contents, one name for bean creation and one for object creation, used the same way everywhere. Behaviour must not change.

Today, `getBean(IdentityMap bctx)` in BaseCrmCustomer looks itself up in the map and returns any bean already there. Otherwise it builds a new CrmCustomerBean and registers it before filling the related beans. Those related beans cover the three CrmCompany relations, ProvinceName, Agent, UserType, UserSubType and the two User relations. The static `createCrmCustomer(CrmCustomerBean bean, IdentityMap bctx)` does the mirror image: it keys on the bean and maps it to a CrmCustomer. Both methods call the name `bctx`, although one map holds this object's beans and the other holds objects keyed by beans. The javadoc already words them differently ("copied beans" and "already created objects"), but the identifier hides that.

The cause is simply inconsistent naming across generated classes. The other classes use `set`, `dataSet` and `bks` for the same concept. `set` is worse than vague, because the thing is a map, not a set. None of these names helps someone tracing cycle handling through a graph of getBean calls.

I'll use `createdBeans` in every `getBean` and `createdObjects` in every `create<Type>` factory. I could pick one neutral name such as `identityMap` for both directions. But the point of the rename is to tell the reader what the keys and values are, and the two directions really do hold different things. I'm also keeping the parameter type as the raw `IdentityMap` and leaving the method signatures otherwise alone. Tightening the generics belongs to another task and would ripple into callers.

Some comments mention the old name. For example, "already converted in this bctx" and "within one bctx the same bean instance" become "in this map" and "within one map". I'm not renaming them to the new identifiers, because the comments describe the map's behaviour, not its name. The `@param` tags have to follow the renamed parameter, or the javadoc will warn about unknown parameters.

It's worth watching that every use inside a method is renamed together. These methods pass the map into many nested calls, such as `aAgent.getBean(...)`, `User.createUser(..., ...)` and the list loops in BaseAgent and BaseCrmBuyingBrief. A missed use would fail to compile rather than misbehave, so the compiler catches that class of slip. The order of the `get`, the `put` before recursion, and the final flag copying all stay exactly as they are. The comments explain that this order is what stops cycles turning into a StackOverflowError, so a rename must not move anything. The same pass also covers BaseAgent, BaseCrmBuyingBrief and BaseCastAdlenLimit, and probably the remaining generated base classes. If these classes come from templates, the templates likely need the same rename, or the next generation run will bring the old names back; that still needs a look.

Since this is purely a rename, existing tests should pass unchanged, and no new behaviour needs covering. If I add anything, it would be a round-trip test that pins down the behaviour the comments promise. The test builds a CrmCustomer whose Agent points back to it, calls getBean and checks that the cycle resolves to the same bean instance. It then runs createCrmCustomer on that bean and checks that identity is preserved and that the modified and new flags match the source. That guards the registration order that the rename must leave alone.